Fragments across the app override getDefaultViewModelCreationExtras and route it through a shared CreationExtrasHelper. The helper is called through several differently named methods depending on the screen. Each fragment should just return the framework's default creation extras, so view model creation behaves consistently and the extra dependency goes away.

Right now AboutOneFragment, a static page with no view model type, overrides getDefaultViewModelCreationExtras to return CreationExtrasHelper.creationExtras(this). Its siblings do the same kind of thing, but the method name varies: creationExtras, defaultCreationExtras, defaultExtras, forOwner. That inconsistency makes it unclear what each fragment actually hands to its ViewModelProvider. Delegating every override to super.getDefaultViewModelCreationExtras() gives one well-defined behaviour. I keep the overrides rather than deleting them so each class keeps its explicit method and the edit stays narrow. The unused CreationExtrasHelper import then has to go from every file.

This covers BaseFragment subclasses and PicDialogFragment, which extends DialogFragment, and probably more files besides. Fragments that build their view model through ViewModelFactory, such as EditUserInfoFragment, MarkerShotFragment and CommonStyleFragment, still need a look to confirm the factory does not rely on anything the helper supplied. Once no caller is left, the helper itself can probably be removed. A test should check that a view model obtained in these fragments still gets a SavedStateHandle and the arguments bundle from the default extras.